The serializer provider that hands out lazily built values by kind does not compile in the current build. Several of its kinds build serializers for the MCP SDK's own types: the Method.Defined serializer and its value map, prompt arguments, roles, argument and reference kinds, and content lists. Those classes are kept out of the build, and nothing in the build creates these kinds, so the whole provider fails over code that never runs. The provider should compile again, and every kind that is actually used should return what it returns today. The SDK-specific code should be kept out of the build, not lost.

Right now `c()` switches on `kind`. Cases 0, 1, 3, 20, 22, 23, 26 and 28 reach into SDK types: `KnownMethod` and its entries map, `jd4`, `PromptArgumentSerializer`, `PromptRole`, `ArgumentKind`, `ContentSerializer`, and the `bt1.M` call that builds the ReferenceType enum serializer from "ref/prompt" and "ref/resource". Nothing in the build constructs the provider with those kinds, yet their references alone stop the class from compiling. The other cases, 2 (a fresh UUID), 4 (which already throws), 5 onward, 21, 24, 25, 27 (null), and the default that returns `SkillStatus.Companion.serializer()`, depend on nothing missing.

I could make each dead case throw, as kind 4 does. But that discards the real construction logic, and someone will want it back if those kinds are ever wired up. So I move the cases word for word, comments included, into a separate class outside the build with a static `getValue(int kind)`. Its default returns null, because the SkillStatus fallback belongs to this provider and not to the parked code. This matches what I am doing in `SerializerFactory`, whose MCP method tables and type serializers go to their own holder in the same way.

There is one edge case. After the move, kinds 0, 1, 3, 20, 22, 23, 26 and 28 fall through to the default and quietly get the SkillStatus serializer instead of failing. That is only harmless if no caller creates them, so I still need to check every place this provider is constructed. If any of them passes one of those kinds, it should throw like kind 4 rather than fall through. A test should check that the remaining kinds are unchanged: 2 gives a distinct UUID on each call, 21 gives the JsonElement list serializer, 24 and 25 give their exact log strings, 27 gives null, and 4 still throws. The class must also compile without any SDK type present.